When the offline queue is synced, a successful server response currently wipes every queued "update_by_driver" and "odometer" row. That includes rows the driver created while the batch was in flight, which the server never received. Those updates are silently lost. After a successful sync, only the rows that were actually sent in that batch should be removed, and anything queued later should stay for the next sync. Listeners should still be told to reload orders afterwards.

Today the batch is built by mapping over what repository.getRequestRoom(kind) returns. When onResponseSuccessTemplate fires, though, it calls deleteRequestRoomKind("update_by_driver","odometer"). That deletes by kind, not by identity, and the method's own doc comment says it also removes rows inserted after the batch was built. So any order update or odometer reading queued during the round trip is deleted without ever being posted. The fix is to remember the exact RequestRoom list read for the batch and delete only those rows on success.

I'll keep that list in a volatile field, sentBatchRows, set inside the map where the batch is built. On success I swap it out for a fresh empty list before deleting, so a second success callback can't delete the same rows twice. Then I call repository.deleteRequestRoom on each row. I'm assuming that method exists and deletes by primary key; I still need to check that against the repository. Filtering deleteRequestRoomKind by a timestamp would be the other option, but it depends on clock ordering. Deleting by identity is simpler and exact.

The per-row deletes are asynchronous, so "update_orders" now gets posted without waiting for them to finish. Listeners may briefly reload while some rows are still present. I'm accepting that for now, and the doc comment needs rewording to match the new behaviour. Separately, the error logger can crash on a null exception message, so I'll wrap the message in String.valueOf. A test should queue rows, start a sync, insert a new row before the success callback, and check that only the original rows are gone.